The comment-sending presenter names its parameters cid, tid, ccid, commets, ios and replyid. These names are unclear or misspelled and say nothing about what each value is. They should read as descriptive names, consistent with the other presenter and model interfaces, so callers don't pass the adjacent int ids in the wrong order.

IPAddCommentImpl.addComment takes a token, three adjacent ints, two strings and a final int, and forwards them in the same order to IModelAddComment.addComment with a callback. That callback hands a CommentBackBean to the view. The names cid, tid, ccid, commets, ios and replyid don't say which int is the item, the type or the parent comment. The comment in the code already warns that a swap would still compile, so naming them well is the only guard. I'm renaming to id, type, parentId, content, name and uid. This matches the renames in the IPAddComment interface and the other presenters that now use version, token, page and type.

This is a rename only. Argument order and types stay the same, so behaviour doesn't change. I considered reordering the parameters or wrapping them in a request object, but that would break every caller. I still need to check that the model's own parameter names and the callers agree with these meanings. A test should confirm each value reaches the model in the same position.